The music service leaks native audio resources each time the disconnect sound plays again. It also breaks future callback broadcasts if the first registered callback throws. Playing the busy tone should free the previous player fully, and a failing callback must not leave the broadcast stuck open.

In startDisconnectSound, an existing mediaPlayer is only reset before the field is overwritten by a new MediaPlayer.create(context, R.raw.busy). Reset returns the player to its idle state but keeps its native resources. Since the old instance is then dropped, those resources stay held until the object happens to be finalized. Calling reset and then reusing the same instance would also work. But the code always creates a fresh player via create, so releasing the old one is the right fit. After release the old reference is dead, and that is fine because the field is immediately replaced. If create returns null, the field is left null, and later code probably needs a look for that case.

In the callback notification, beginBroadcast is paired with finishBroadcast on both branches. On the non-empty branch, though, an exception from onCallback (for example a RemoteException from a dead binder) skips finishBroadcast. The list then stays mid-broadcast, and the next beginBroadcast fails. Wrapping the call in try/finally guarantees the pairing. A test should make the first callback throw and then check that a later broadcast still succeeds.